Throughout the app, the "androidClient" shared preferences are opened with a bare numeric mode `0`, and one result check compares against a raw `-1`. Readers have to know that `0` means private and `-1` means OK. Replace these magic numbers with named constants so the intent is obvious, without changing behaviour.

In `TodayPedometerFragment`, the code that builds the pedometer info reads the per-patient target step from `getSharedPreferences("androidClient", 0)`. The same literal `0` is used in the activities, `PedometerService` and `GarlalinApplication`, and a comment in `BloodPressureActivity` has to explain that mode 0 is private. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and says what is meant. I'll pass `Context.MODE_PRIVATE` at every call and add the `android.content.Context` import to files that lack it.

I could have moved this into one shared helper for the preferences file. That would be a larger refactor that touches every caller's structure, so I'm keeping each call in place. In `SleepBreathListActivity`, the `resultCode == -1` check becomes `RESULT_OK` in the same pass. The preference keys, defaults such as "6000", and the file name stay as they are, so stored data keeps loading. A test only needs to confirm that the existing preference values are still read and written.